In VideoAdapter, the showDownloadState helper writes its percentText parameter with the fully qualified android.widget.TextView, while every other view type in the file is imported and written by its simple name. Make the signature match the rest of the file so it reads the same way, without changing behaviour.

The showDownloadState method takes the download button, the loading indicator, the percent text, the cancel, tick and open views, and sets their visibility from the busy, done and converting flags. Every view parameter uses the imported View type except percentText, which is spelled out as android.widget.TextView because TextView has no import. The result is a long, uneven parameter line. I want it consistent, and adding the import makes any later use of TextView in the file cleaner as well.

The fix is to import android.widget.TextView next to the android.view imports and use the simple name in the signature. I could also widen the parameter to View, but the method calls text-specific setters on percentText, probably setText for the percentage, so it has to stay a TextView. No other TextView class is imported, so the simple name cannot clash. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The existing code only needs to compile.